The add-from-contacts screen only repeats the generic "add faculty" or "add students" label. It never says which batch the people would be added to. It should name that batch, with the code the caller passes, and the text should be easier to read.

Today AddStudentFromContactsActivity reads the PARAM_ADD_FACULTY flag. It then shows one string, add_faculty or add_students, twice: once as the window title through setTitle and again as the text of a padded TextView. The batch code the caller probably passes as PARAM_BATCH_CODE is ignored, so nothing on screen says where the contacts would go. I want a formatted string for each mode, add_faculty_from_contacts and add_students_from_contacts, that takes the batch code as its argument. I'll fill it with getString(id, intent.getStringExtra("PARAM_BATCH_CODE")) and set textSize to 18f so the text is readable.

Since the body now carries the full message, I'll drop the setTitle call rather than keep a second, vaguer label. Those two string resources still need defining with a placeholder. If the extra is missing, the null formats as the text "null", so callers such as the batch overview need a check that they pass it. A test should open the activity in both modes with a code and check that the TextView shows the matching string, including that code.